In a ride, a Plus rider can open the settings sheet from the ride screen, but the zoom and ambient layout screens reached from it do not work end to end. The zoom choice cannot be stored or shown, and ambient layout edits do not reach the ride screen. The rider should be able to pick a map zoom (Detailed, Medium or Wide) and have the ride map follow it. Turning on the map in the tracking ambient layout should show the map on the ambient screen. The ride-recording journey test should cover both paths so they stay working.

Today the zoom sheet's fragment does not build against the rest of the app. It imports `content`, `requireBikeAppComponent` and `openPremiumPurchase` from packages where they do not belong. It also reads `hasAutoZoomFeature` and `appPreferences.getStoredAutoZoomData()`, and it passes a `setAutoZoom` callback that calls `setUserZoom(null)`. The ambient layout fragment has the same import problem. It reads `navigationModeFlow()` and `otherModeFlow()` and takes the store from the provider without a cast. On the storage side, `UiDataStore` has no call to save a chosen zoom level or an edited ambient layout. So even where the UI can be reached, a choice has nowhere to land that the ride screen would read.

The fix is to wire both screens to the store. I add `setZoomLevel` and a `saveAmbientRideLayout(mode, configuration)` to `UiDataStore`. The tracking layout also records `isMapEnabled`, while the navigation layout always shows the map. `NavigationViewModel` gets `setUserZoom(ZoomLevel)`, which launches the store write. The zoom fragment collects `hasZoomFeature` and `zoomLevel` as state, starting from false and Medium, and hands them to a compose screen. That screen is a radio list over `ZoomLevel.entries`. Without the feature, a tap on it opens the paywall, and it shows a Plus banner. I drop the auto-zoom path rather than keep a nullable level. The screen offers three fixed levels, so a null "auto" choice would need its own meaning that nothing here reads.

The journey test is the part I am writing now, in `RideRecordingJobTest`. It records a ride, then saves a PLUS status through `UserStatusDataStore`, since the zoom choice only stores a level when the feature is present. It taps the ride settings button, finds `NavigationFragment` in the nav host to reach its `navigationViewModel`, and drives the top-most `DialogFragment`'s window through compose semantics. It looks for nodes with matching text and an `OnClick` action. First it taps the ambient tracking mode toggle title. That is probably needed so the sheet offers the ambient layout entry later, but I should confirm against the sheet. Next it taps the row showing Medium to open the zoom choice, picks Detailed, and waits until `viewModel.zoom` emits 17.0. Then it dismisses `NavigationZoomSettingsFragment`, opens the ambient layout via its button, and flips the first toggleable node.

The test asserts that `ambientStatLayoutConfiguration` reports `isMapEnabled == true`. These values are pinned where the ride screen reads them, not in the stores, so the test proves the screen actually takes the choices. One fragile point is that the map switch is picked as the first toggleable node. If the layout screen gains another switch above it, the test needs a tighter selector. The mapping from Detailed to 17.0 also lives outside this file, so I should double-check it before relying on that number.